The form sheets, the comment composer and the signature builder pass a bare 1 as the typeface style when they make button and tab labels bold. That number hides the intent. The bold styling should read clearly as bold wherever it is set, and what users see should not change.

In PropertiesSheet, the apply label's setTypeface call passes the literal 1, and a comment nearby has to explain that style 1 is bold. The same pattern appears in ValueSheet, CommentSheet (one use on a Paint via Typeface.create, one on the post button) and SignBuilderView (the save button and two tab-style labels). Typeface.BOLD has the value 1, so swapping in the named constant keeps behaviour exactly as it is while making each call explain itself.

PropertiesSheet does not import android.graphics.Typeface yet, so it needs that import. ValueSheet and SignBuilderView need it too. CommentSheet apparently has it already, since it uses Typeface.DEFAULT_BOLD. The comment about style 1 could now be dropped, but I'm leaving comments alone for this pass. Rendering stays the same, so no new test is needed. A build that compiles cleanly is the main check.